The online-signing rent info screen no longer fits the shared libraries it depends on. It still calls helpers whose names say nothing about what they do, and it uses toolbar, navigator, image, colour and adapter APIs that other lease screens have already left behind. It also refers to a misspelled confirm-button id and to old binding and view-model member names. The screen should build against the current shared APIs and layouts, and read clearly enough to maintain. It should keep working as it does now: the terms-page gate, the submit flow, status display and navigation to the charge info page.

This activity is still wired to an older set of helpers. It launches coroutines through `AppCompatDelegateImpl.i.n0(lifecycleScope, null, { handleSubmit() }, 1)`. Judging by the arguments, it ties live data to views through `AppCompatDelegateImpl.i.J1(liveData, view, null, 2)` and loads the header image through `AppCompatDelegateImpl.i.r0`. It fills the three adapters with a method called `x`. It's unclear why these names look the way they do, and a reader can only infer their purpose from the arguments. Besides those calls, it sets properties on `toolBar` and uses `findNavigator(this).build(...)`. It also uses top-level `invokeMethod`, `appendQueryParams` and `colorOf`, the `ItemSignPairBinding` class and a button id spelled `tvConfrim`.

The neighbouring screens show the direction I'm aligning with. `SignChargeInfoActivity` now calls `getToolBar()` with `setTitle` and `setUnderLineEnable`. `MyReservationActivity` goes through `ReflectUtils.invokeMethod`. `ReservationListAdapter` loads images with the `loadImage` extension. So I'm moving this file onto the same surface rather than keeping a local shim. A wrapper around the unclear calls would only hide the problem, because the replacements already exist as readable extensions.

I'll map each call to a clear one. Launching becomes plain `lifecycleScope.launch { handleSubmit() }` in both branches. Status binding becomes `bindStatusLayout`, taking `statusLayout` for the page data and the confirm button for the submit state. Image loading becomes `binding.ivImg.loadImage`, the colour comes from `getColor`, and the adapters take `setList`. The terms URL is built with `appendQueryParams` on `CommonWebUrlConst.onlineQianyueYuefuTiaokuan` directly, still passing type "0". Navigation uses `findNavigator().withPath(...)`, and the route strings and argument keys stay exactly as they are. `SignChargeInfoActivity` reads "sign_rent_info", "sign_info" and "sign_reservation_info", so those keys must not drift.

A few members are renamed elsewhere, and this file has to follow. The button becomes `tvConfirm`, the footer row binding becomes `TextItemBinding`, and the submit live data on `SignRentInfoViewModel` becomes `doLiveData`. I still need to confirm that the view model really exposes `doLiveData`. I also need to check that `BaseActivity` provides `statusLayout` and `getToolBar()`, and that the `activity_sign_rent_info` layout carries the corrected id. The footer is still inflated from `R.layout.item_sign_pair` and bound with `TextItemBinding.bind`. `bind` succeeds only if that layout has `tvTitle` and `tvContent`, so I'll verify the ids match before relying on it.

Behaviour has to stay as it is. Only a `qianyue` value of exactly 1 opens the terms page first, with submission running in the navigate callback. A null rent info or any other value submits at once. In `handleSubmit`, `notifyObserversWithApi` still runs before the `success` check, so a failed request still shows up on the bound button. On success the activity navigates to "lease/sign/charge/info" with the rent info, the returned sign data and `viewModel.reservationList`. The lazy `binding` still requires `setContentView` first, and `onCreate` keeps that order.

For tests, I'd pin down the confirm-button branching. With `qianyue` 1, the "/web/bottom" route should open with a `WebEntity` whose URL carries type=0, and no submit should happen until the callback fires. With null or any other value, submit should happen directly. Another test should check that a successful submit navigates with all three arguments under their keys, and that a failed one still notifies observers but does not navigate. A test should also confirm that the header fields, the three lists and the total row fill in from the rent info data, with the total shown in the accent colour at 18sp.